The dialog listener classes used by MicroBlogInputEditBoxV6 carry vague numbered names: EditBoxConfirmListener2, EditBoxCancelListener2 and CloseDialogListener2. Nothing in those names ties them to the V6 edit box, which makes them easy to mix up with similar listeners in the same package. Rename them so each name shows which edit box it serves. Dialog behaviour must not change.

In MicroBlogInputEditBoxV6, showLbsDialog builds an AlertDialog whose yes and no buttons take EditBoxConfirmListener2 and EditBoxCancelListener2. The GPS-settings branch builds another dialog whose cancel button takes CloseDialogListener2. Each of these package-private classes implements DialogInterface.OnClickListener and holds a final editBox reference set from its constructor. The trailing "2" says nothing about ownership. It probably sets them apart from same-named listeners built for another edit box in com.tencent.WBlog.component.input, which is what makes them confusing. OpenLocationSettingsListener already has a clear name, so I leave it alone.

I'll rename the three classes, and their files, to EditBoxV6ConfirmListener, EditBoxV6CancelListener and EditBoxV6CloseDialogListener, and update the constructor names. I'll keep the field, the constructor signature and the onClick bodies as they are. In this class the only changes are the three constructor calls. I still need to search the project for any other user of the old names, since a missed reference will fail to compile. This is a pure rename, so no new test logic is needed. A quick check that the LBS dialog's yes/no buttons and the GPS dialog's cancel button behave as before is enough.